The guide lifecycle hook no longer matches the ad callback base class it extends. That base class now lives in a different package and names its callbacks by ad outcome: closed, shown and failure. The chapter reader fragment has also been renamed. As a result, the hook does not build, and its comments refer to callbacks that no longer exist. The hook should build against the current base class and fragment, keep the same per-kind behaviour, and have comments that name the callbacks it actually overrides.

Today `GuideLifecycleHook` extends `BaseTask` from `app.adcallback` and overrides `runAdAction`, `onHide` and `onShow`. Each override switches on `kind`. In `runAdAction`, kind 0 tags 12/11 and finishes `OSDispatchActivity`, kind 1 tags 12/16 and sends `PrivacyGuideActivity` to main, kind 3 opens the prayer screen, and kind 5 casts the target to `ChapterFragment` and preloads only while `ActivityUtils.isFragmentAlive` holds. `onShow` repeats the kind 0 finish with tag 10 and also opens the prayer screen for kind 3. `onHide` does the privacy-guide work for kind 1. Now that `BaseTask` sits in the `callback` package with `onClosed`, `onShown` and `onFailure`, none of these overrides resolve.

The fix is to re-point the import and rename each override to the callback with the same meaning, while leaving the bodies alone. `runAdAction` becomes `onClosed`, because it is the normal path that finishes or navigates. `onShow` becomes `onFailure`, because it is the fallback that finishes with tag 10 instead of 12. `onHide` becomes `onShown`. Mapping by name alone, for example `onShow` to `onShown`, would look natural but would move the fallback finish into the shown path, so I match by what each body does. The kind 5 cast moves to `ReaderPageFragment`, and the isFragmentAlive guard stays in place because `requireContext` still throws once the fragment is detached. The two comments that cite the old callback names get the new ones.

Other subclasses of `BaseTask` probably need the same renames, and that still needs a look. A test should check that for kind 0, `onClosed` tags 12/11 and `onFailure` tags 10/11, and that both finish the activity. For kind 3, both should open the prayer screen. For kind 5, the preload should be skipped when the fragment is not alive.